The keystore helpers open file streams to read the stored identity keystore and to write it back, and they never close them. Each load or save leaks a file descriptor. The streams should be closed every time, even when loading or storing throws, so repeated calls do not pile up open files.

At present, when the store file exists, the load path passes a fresh FileInputStream straight into store.load. The save path passes a new FileOutputStream into identityStore.store. No reference to either stream is kept, so neither is ever closed. An exception thrown by load or store leaves the stream open too. For the output stream this also means the write may not be flushed or released before something else reads the file. The smallest fix is try-with-resources around each call. It keeps the existing catch blocks and logging as they are. A manual finally with its own null checks would also work, but it is noisier.

One detail stays in place. The output stream is opened only after setCertificateEntry, so the comment's guarantee that a bad chain leaves the old file untouched still holds. If a close fails, the exception goes to the outer catch, which already handles Exception. A test should load and save repeatedly and check that the open descriptor count stays flat. It should also check that a stored keystore reloads correctly.